In the Gallery screen, tapping a file message should open the downloaded file once the download finishes. Today the success path hands the view update to an opaque helper whose behaviour is unclear, so the file-open step is hard to follow or trust. Opening should plainly use the downloaded path and the file's name.

Right now GalleryMessageCallback's success handler writes the downloaded path into message.mediaPath on the callback's thread. It then posts a `new androidx.emoji2.text.f_2(this, avatarUrl, message, 1)` runnable to the UI thread. That class name says nothing about what happens. The integer mode argument hides the intent: the runnable should open the downloaded file in the gallery. Sibling callbacks such as ForwardImageCallback and FileMessageCallback are moving from the same kind of opaque runnable to inline lambdas, so I am doing the same here.

I'll post a lambda that calls gallery.openFile with the URL and the file name. The name comes from casting message.rtmMessage to RtmFileMessage, which means importing that type. The cast is probably sound because Gallery.onMessageClick only builds a GalleryMessageCallback when rtmMessage is an RtmFileMessage. The non-file branch uses AvatarUrlCallback instead. The mediaPath write stays where it is.

openFile needs a look to confirm it exists on Gallery with this signature. A test should check that a successful download calls openFile on the UI thread with the downloaded path and the message's file name.